The report printers and related classes compare command codes and section IDs against bare numbers such as 68 and 1509749. Readers can't tell what these mean, and if the values drift they could silently fall out of sync with the command classes. The code should refer to these values by meaningful names.

In the JRD printer, the prefix-command loop skips any command whose code is 68. That is the mail-server command that JRCSetMailProperties assigns itself. Before saving a mail, the printer also pushes a JRCPrintSectionCmd built with 1509749. The receiving document treats that section ID as the end-of-data marker and prints the last section's linked footers instead of a real section. The same literals appear in the PDF and HTML printers, the client renderer, the base file printer and the report document. The fix is to use the named constants JRCCommand.SET_MAIL_SERVER and JRCPrintSectionCmd.ENDOFDATASECTION everywhere the literals appear, rather than local aliases in each printer. That keeps producers and consumers tied to a single definition.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. That needs a check on the command classes. Swapping a name for the same value alters nothing at run time, including the loop bounds, the skip flag and the save path. A test should confirm two things. A set-mail command is still left out of m_PrefixCommands. And the end-of-data section command still triggers the linked-footer path rather than printSection.